The menu screens don't agree on how they name their sprites or their shared fields. FourButtonMenu pulls its images from MenuImageSet under short camelCase names like storyPlayAllN and hiliteS, while other menus use other atlas classes and other field names. The backdrop list is called overlayButtons here, decorations or highlights elsewhere. All the menus should use one image set with one naming scheme and one set of field names. That makes the screens comparable and lets the shared ButtonMenu logic treat them alike.

FourButtonMenu builds one CompositeLayer and four story buttons: Play All, Green Army Men, Andy's New Toy and The Chase. It also builds a ButtonGroup from two highlight frames, a positions table with one entry per button, and a single backdrop MenuButton placed at 1264,187 with last argument 0. It stores that backdrop in overlayButtons. Sibling menus store the same paper backdrop in decorations or highlights, and they keep the group under highlight or buttonGroup and the offsets under highlightPositions, buttonPositions or positions. So the base class probably can't rely on any single field being set. The sprite constants are also spread across MenuImageAtlas, ImageAtlas3 and MenuImageSet, each with its own ad-hoc names.

I'm settling on MenuImageSet, with names that keep their source group as a prefix, such as DrawTimeline2_Story_Play_All_N and PlayBulletinsUgr_hilite_s. The casing is uneven, but it can be matched to the art without guessing. Camel-casing everything again would only bring back the ambiguity. For fields I'm using layers, buttons, buttonGroup, positions and highlights, the names most menus already lean toward. That means renaming overlayButtons here, decorations, highlight and highlightPositions in BonusMenuScreen, buttonPositions in SubtitleMenu, highlight in HelpScreen2, and imageSlots in MapMenuLayout. Coordinates and the 0/1 flags stay exactly as they are.

ButtonMenu and ListScreen probably need their declarations and any readers updated to the same names. That still needs checking across all the menus. A test should build each menu and confirm three things: buttons and positions have the same length, every sprite reference is non-null, and highlights holds the backdrop.